When a user long-presses an image in the slide view, an options card appears in a dialog. Tapping its view, download or open button only hides that dialog, so it lingers in the background instead of going away for good. The dialog should be fully closed when any of these buttons is tapped, so no stale dialog stays attached to the activity.

Right now the long-press handler builds a MaterialDialog around imageCard before wiring the buttons, so each listener can capture it. The card_image_long_view, card_image_long_download and card_image_long_open listeners each call dialog.hide() and then go on with their action: opening the image via mainActivity.onImageSelected, inflating a new card for the download flow, or starting an ACTION_VIEW intent. hide() only makes the window invisible. The dialog stays alive and attached to mainActivity, and it is never cleaned up. With repeated long presses these hidden dialogs probably pile up. They can also cause a leaked-window warning once the activity goes away, for example after the browser intent is launched.

The fix is to call dismiss() in all three listeners instead. That tears the dialog down for real and keeps the "capture it and hide it" pattern the comment describes, so I'll change that comment's wording to match. I'm keeping the dialog creation where it is; moving the dialog into a field or rebuilding it per press isn't needed. The download path opens a second dialog, and that one probably deserves the same check. A test should long-press, tap each button, and confirm the dialog is no longer showing and that a fresh long-press shows exactly one dialog.